The diagnostic logs in the card-association flow are hard to isolate. The card capture screen logs its setup, its finish-button checks, its upload paths and its upload callbacks with a bare numeric level. Other association screens use different levels, for example Android's verbose constant. Someone debugging a stuck or failed card association cannot switch on or filter just this flow's messages, and has to sift through unrelated output. These association-flow logs should all carry one shared, named category. That way they can be enabled or filtered together, and the messages themselves stay the same.

In this card capture activity, every SLog.log call passes the literal 2 as its first argument. That covers the onCreate dumps of bankItem, photoPropF and photoPropB, and the onClick log of the uploaded-id results, bankItem.getState() and both stored file paths. It also covers the filePath log in uploadCardPhotoFile and the uploadedId log at the top of handleBackgroundCallback. The other screens in the same association flow are inconsistent. The hold-card activity passes Log.VERBOSE, and the declaration-video and confirm screens also pass 2. Nothing in these calls says that they belong together, so SLog has no way to treat association logging as one unit.

I intend to give SLog a named constant, ASSOCIATE, and pass it everywhere in this flow instead of a number or an Android priority. A plain magic number shows neither intent nor meaning. Reusing Log.VERBOSE would tie the flow to a generic priority that other code probably uses as well. A named category can be checked and filtered on its own. Whatever the constant's value, the call sites then say what they mean. Whether SLog treats the first argument as a priority or as a category still needs a look before I choose the value. I also need to make sure no existing filter relies on the value 2, so that these messages keep appearing where people already expect them.

In this file the work is mechanical. I only swap the first argument of the five calls and leave the message strings as they are, including the full-width colons and the "\n\n" separators, so anyone grepping old logs still matches. No control flow changes. The onClick state-10 checks, the upload calls and the success and failure handling in handleBackgroundCallback stay untouched.

The other files need the same treatment. In ErWang36HoldCardPhotoActivity the Log.VERBOSE calls, including the onFailure log in uploadCardPhotoFileB, switch to the new constant. Once no use of android.util.Log is left there, its import goes. ErWang30TakeDeclvideoActivity and ErWang42AssociateConfitmActivity switch their literal 2 calls too. SLog itself has to define ASSOCIATE as a public static constant that fits the type of log's first parameter.

There is little runtime behaviour to test. A unit test on SLog should pin down that messages logged with the ASSOCIATE category are emitted when that category is enabled, and suppressed or filtered as designed otherwise. A quick search for SLog.log with a literal 2 or Log.VERBOSE inside the association activities should come back empty. That guards against a site that was missed.